The details screen has confusing local names. In both ad callbacks, the local that holds the tap-target prompt for the download button is called `mSequence`. That reads like a field and like a sequence of prompts, but it is a single builder. The `DownloadToFileTask` constructor takes its `Context` under the odd name `barebonesJavaActivity`. These names mislead anyone reading or changing the onboarding prompt or the download task. I'd like the names to say what the values are, with no change in behaviour: same prompt, same preference flag, same context stored.

In the ad listener, both the success and failure callbacks check the "DetailsTool" preference. If it is not set, each callback builds a `MaterialTapTargetPrompt.Builder` aimed at `fabDownload`. It sets the `download_into` string as primary text, uses gravity 48, and attaches a state-change listener that writes DetailsTool=true. Then it calls `create().show()`. The local holding that builder is named `mSequence` in both places. The `m` prefix is the field convention, so a reader may assume it is an activity member. "Sequence" suggests a chain of prompts, but there is only one builder for one prompt. In `DownloadToFileTask`, the constructor parameter `barebonesJavaActivity` is assigned to the public `context` field. That name is unclear and says nothing about the declared type.

I am renaming the builder local to `promptBuilder` in both branches. The parameter becomes `context`, assigned through `this.context`. The code offers a bigger option: the two prompt blocks are identical, so I could pull them into one helper. That is attractive, and the comment above them already explains that both ad outcomes build the prompt. But it changes structure, and the request here is only readability without any behaviour change. So I keep the duplication and rename consistently in both copies. That way a later extraction stays a separate, easy-to-review step. I don't choose `mPrompt` or similar, because keeping the `m` prefix would bring back the field confusion.

Shadowing is the one edge case. Naming the parameter `context` hides the field inside the constructor. The assignment must therefore be written as `this.context = context`, not `context = context`. The second form would compile silently and leave the field null. Any later use of `context` in the task, such as for the wake lock, would then fail at runtime. The builder rename has no such risk, because `promptBuilder` does not clash with any field. The anonymous listener inside each block does not refer to the local at all, so its captured references stay as they are.

Nothing else should need to change. The locals are method-scoped and the constructor signature keeps the same type, so callers of `DownloadToFileTask` are unaffected. Only this file changes, but I should still check that nothing elsewhere uses the old names through reflection or string lookups. That is unlikely, but worth a quick search.

A test should confirm that behaviour is unchanged. A `DownloadToFileTask` built with a given `Context` should expose that same instance in its `context` field, not null. That check guards directly against the shadowing mistake. For the prompt, an instrumentation check should cover both ad outcomes. With DetailsTool unset, the prompt should appear on the download button and its state change should persist the flag. With DetailsTool already true, no prompt should be built in either branch.